In the direct debit result widget, a business error message from the result is never shown. Whenever the amount text is available, it always overwrites that message with a warning. A business error, when present, should be displayed as an error. The amount-text warning should appear only when no business message exists. Today users see a plain warning instead of the actual failure reason.

Right now the widget reads the first business message inside a try block. It fills primaryMessage with an error built from defaultMessage and secondaryMessage with an error built from detailMessage. A NullPointerException anywhere in that block is swallowed. Then a second try block runs on every path. It unconditionally replaces both bundles with warnings holding resultData.getAmountText(), so the error bundles are thrown away whenever the amount text can be read. The comment even says the bundles are "replaced here", which is the bug. There is a second problem: an empty message list is not handled. Reading the first element of an empty list throws IndexOutOfBoundsException, which the catch does not cover, so the exception escapes.

I'll record whether the business error was actually set by flipping a local flag as the last statement of the first try. The amount-text block then runs only when that flag is false. I'll also add IndexOutOfBoundsException to the catch, so an empty list falls through to the warning path like a null list does. I considered reordering the blocks so the error is written last. But if the error block fails halfway, primaryMessage could be left half-set, and the flag avoids that. Tests should cover four cases: a business message present gives error bundles; a null list gives the amount warnings; an empty list gives the amount warnings; a null amount text with no business message doesn't throw.